On the edit screen, applying a filter to all pages does not reliably reach every page. If the filter screen hands back a ready-made image for the current page, only that page changes and the others keep their old look. Separately, cropping one page re-runs that page's remembered filter, and when that filter was applied to all, it is re-applied to every page. That overwrites pages that were later given their own filter, such as a B&W page 3 turning grey. "Apply to all" should filter every page, and a crop should touch only the page being cropped.

EditFragment remembers a filter per page in filterMap, keyed by originalSrc. When a FilterSelectEvent arrives with applyToAll, every page's entry is set. The observer then branches on signPath alone. If the event carries a signPath, that path becomes the current page's pageSrc and nothing else happens. Only without a signPath does it call applyFilter. So an apply-to-all event that comes with a signPath updates the map for every page but redraws only the current one. The other pages show their previous image until something else re-filters them. Fixing that means skipping the signPath shortcut whenever the filter applies to all, so the run goes through applyFilter and loops over every page.

The crop path has the second problem. The CropResult observer sets cropSrc on the current page and then calls applyFilter with that page's remembered FilterResult. applyFilter decides between the current page and all pages by reading filter.applyToAll from the result itself. An apply-to-all Grayscale stored for page 2 still carries that flag, so cropping page 2 re-runs Grayscale on page 3 as well, wiping out a B&W chosen for page 3 afterwards. The scope of the call should come from the caller, not only from the stored result.

I'll give applyFilter a toAll parameter that defaults to filter?.applyToAll == true, so existing callers behave as before. The crop observer should pass false so the re-run stays on the cropped page. I considered copying the FilterResult with applyToAll cleared before storing or passing it, but filterMap entries would then lose what was chosen. The parameter is also smaller. The null-filter branch ignores toAll and keeps restoring from cropSrc. The KDoc on applyFilter and the comments above both observers need rewording to match.

For the test I'll extend the B&W/original test with a fresh batch scan of three pages: red, green, red. Saving such a scan needs a paid user. The signature test already sets up a yearly subscription in BillingManager.purchasesByType, so I'll move that setup into a shared helper and remove the entry in a finally block. The crop-screen steps used in the crop test (tapping btn_crop, waiting for the image and loading view, tapping done) become an EditFragment.crop() extension. The PDF image lookup becomes pageImage, because the new test checks every saved page.

The scenario goes like this. Apply Grayscale to page 1, then Grayscale to all; probably the second event arrives with a signPath, which is what exposed the shortcut. Check that page 2 is grey, meaning its red channel is between 40 and 200 with green and blue close to red. Then give page 3 B&W on its own, go back to page 2, crop it, and wait for its pageSrc to change with no load tasks pending. Save, then assert that saveResult.filterNames reads Grayscale, Grayscale, B&W. In the PDF, the first two pages' marks should be grey and the third page's mark white, since B&W turns red to white there. That white pixel shows the crop of page 2 left page 3 alone.

Edge cases: when currentPage is out of range, the crop observer skips setting cropSrc and the filterMap lookup gives null, which leaves the null branch as it is. A page whose remembered filter is per-page is unaffected either way. The assertions read the mark in the bottom-left eighth, matching the existing mark helper, so the checks stay consistent with the rest of the test.